Our paged list managers each name the same operations differently. Fetching is request, sendRequest, loadData or load. Going back to page one is reset or resetPage. The more-pages check is hasMore, and "is this the first page" is isRefresh. So every screen that pages a list has to recall which variant its manager uses. We want one consistent paging vocabulary that all callers use, across the consult pagers and the other list screens.

In this continued-consult pager, doRequest calls consultsManager.request(). doRequestRest, the isReLoading branch of onLoadingChanged and the refresh case 5 all call consultsManager.reset(). The success branch feeds consultsManager.hasMore() into consultAdapter.setLoadMore. Sibling screens use the same three ideas under other names: sendRequest, loadData and load for fetching, and isRefresh for the first-page check. RadicIllActivity already calls resetPage. I'm settling the managers on doRequest, resetPage, hasNextPage and isFirstPage. I'm renaming instead of adding aliases so the old names don't linger and keep the inconsistency alive. The renames probably live in a shared paging base class or in each manager, which still needs a look.

Behaviour here should not change. Each call maps one-to-one, and the control flow around it stays the same. That includes the null check on consultsManager in doRequestRest and case 5, which calls resetPage and then doRequestRest, where the page is reset again. Every caller of the old names has to move together, or the build breaks. That covers the video and general consult pagers, the income, extract-record, hospital-helper, illness-search and pre-check screens, and probably more. A test should check two things. After resetPage the next doRequest asks for page one and the reply replaces the list. hasNextPage should drive setLoadMore the same way hasMore did.